Placing a consultation order can crash with a null pointer, or go through without a usable price, when a related service returns no data. This happens when the doctor key matches nothing, the patient id is unknown, the standard department id is invalid, or the doctor or expert has no price for the service. It also happens on the image-order path when `videoChecked` or `imagePrice` is missing. Each of these cases should return a clear error code and message instead of failing or creating the order.

Redistributed (保底) orders should pick up the expert's own service fee. An expert accept that fails should not send the accept push.

The order-creation paths (`/addOrder`, `/skin/addOrder`, `/addImageOrder`) all chain remote calls without looking at their results. The doctor is resolved by calling `getDoctorDetailInfoByPrimaryKey(...)`, then `.getResult().getDoctorId()`, then `getDoctorDetailInfo`. An unknown key therefore throws before any result code is checked. After that, several lookups are dereferenced straight away:

- `patientInfoClient.getPatientInfoById(...).getResult()`
- `standardSecondDepartmentClient.getStandardSecondDepartmentInfo(...).getResult()`

The price block has a different gap. It only checks that `getServicePrice` succeeded and that its map is non-null. If that check fails, the order is created without a price. If the map lacks the doctor's or the expert's id, `amissionFee.add(accompanyFee)` throws.

For the doctor, I'll keep the primary-key `ResultInfo` in its own variable. I'll only call `getDoctorDetailInfo` when that result is non-null, and otherwise reuse the primary-key response. The success check then also requires a non-null result, so a missing doctor falls into the existing failure branch rather than adding a new exit. For the patient, the department and the price, I'll return early through the `map` each method already builds:

- `PATIENT_SERVER_ERROR` when the patient is missing
- `PARAMETER_ERROR` when the standard department is missing, since the deptId came from the caller
- `DOCTOR_SERVICE_INFO_ERROR` when either price key is absent

The price condition will require both map entries, and its new else branch returns instead of silently continuing. An order with no price is worse than a refused order, and the comment on that block should say so. The same guards go into all three methods, in both the web/app branch and the other-channel branch, because they share the same structure. One more method builds a `PatientCaseInfoVO` from `getPatientinfoByViewId`. It has no map to fill, so a null patient simply returns null there; its callers probably need a look to confirm they handle that.

The image-order path calls `consultationVO.getVideoChecked().equals("true")` and `consultationVO.getImagePrice().compareTo(...)`. Either one throws when the field is absent, although the total price already defaults the image price to zero. I'll switch to `"true".equals(...)` and use the defaulted `imagePrice` for `setImagePrice` and the duration comparisons. A checked order with no image price is then priced only from the consultation fees.

In the fee recalculation for redistributed orders, the 保底 branch compares `consultationEntity.getType()` against `TYPE_APPLICATION_DISTRIBUTION`. That is a channel constant compared with the order type, so the branch that reads the expert's own amount via `getByDoctorServiceCode` is probably never taken as intended. It should compare `getApplicationChannels()`. This changes the prices of distributed orders, and the test expectations for them need updating.

Alongside this, the controller's `tuWenExpertAccept` currently sends `orderExpertAcceptSendMessage` no matter what the manager returned. The push should only go out when the result code is 200. That way a rejected accept does not notify anyone.

Tests should cover the following:

- An expert without a consultation price gets "调用医生价格信息服务错误" from all three endpoints, and no order is created.
- An image order with `videoChecked` set but no `imagePrice` succeeds, is priced from consultation fees alone, and is still flagged as an image consultation.
- Redistributed orders get prices based on the expert's service amount.
- A failed tuWen accept sends no `VIDEO_ORDER_ACCEPT` push.